In the hero spawn and scene transition code, several spots wrap values in casts that do nothing. Vec3 values are cast to Point just to read their x field, and a screen is cast to GameScreen before setPrevious is called. These casts make the code noisy, and they hint at a type mismatch that is not there. The casts should go, with behaviour unchanged, so the spawn placement and the arrival check read clearly and can be maintained with confidence.

The code places the hero with placeAt(MathUtil.toFixed(8), ((Point)spawnPoint).x, spawnPoint.y, spawnPoint.z). Later it waits for arrival by comparing MathUtil.toInt of ((Point)this.hero.getPosition()).x against the same on targetPosition. It also compares the z components, and those are read straight from the Vec3 with no cast. The y and z accesses already compile without any cast, and Vec3 probably extends Point or exposes x directly. So the Point casts only pick the same field. I still need to confirm that Vec3 has no separate x that hides Point's x, because if it does, the cast changes which field is read. Likewise, view.setPrevious(this.battleScreen) is called through a cast to GameScreen. The neighbouring calls setAlign, setMode and setColor are made on view with no cast, and right after that view goes into GameScreen.show. So view is probably already typed as GameScreen or a subclass, but I should check its declared type.

I will drop the casts and not add helper accessors. The rest of the code already reads these fields directly, so that keeps the style consistent. Behaviour must stay the same. The arrival check still compares whole pixels on x and z, and it still breaks until both match. A regression test should spawn the hero and assert that it ends up at the free cell and becomes active once the pixel positions match.